The coloured tiles in this activity, and in several sibling activities, never appear. Every view is given a background colour from code, but each one draws fully transparent, so the screen shows whatever sits behind it and not the intended palette. The tiles should show their assigned colours as solid, fully opaque backgrounds. The RGB values themselves are correct and should be kept. The click behaviour should also stay as it is, with each tile still logging on tap. Without a fix, the screens look empty and the views give no visual sign of being tappable.

Right now each view is found by its id and gets `setBackgroundColor` with a plain decimal int such as 4583258, 14247534 or 15998965. Then a click listener is attached that only logs. The comments already explain what goes wrong. Android reads that int as packed ARGB with alpha in the top byte. 4583258 is 0x0045EF5A, so its alpha byte is 0. The largest value in the method, 15998965, is 0x00F41FF5, which is still below 0x01000000. So every colour here is fully transparent, and the RGB part never reaches the screen.

The cause is that the numbers were written as 24-bit RGB with no alpha at all. The fix is to give each one a full alpha byte. I'll OR each value with 0xFF000000. The existing comment in one of the sibling activities suggests exactly that. Because every value is below 0x01000000, its top byte is empty, so the OR only fills in alpha and never touches red, green or blue. In Java, 0xFF000000 is an int literal whose high bit is set, so the result is negative. That is normal and expected for an opaque ARGB colour, and `setBackgroundColor` takes it as is.

I did consider other routes. Rewriting every literal as hex, like 0xFF45EF5A, would read more clearly. But it means converting each decimal by hand across many views in several files, and every conversion is a chance to get a digit wrong. Keeping the original decimal next to `0xFF000000 |` leaves the old value visible. It also makes the change mechanical and easy to review. `Color.rgb` would work too, but the values would first have to be split into channels. A shared helper would cut down on repetition, but for a fix this narrow, the inline OR is the least surprising choice.

The same mistake shows up in the sibling activities, whose views are set up the same way. Each one needs the same treatment, and any other activity built like this probably needs checking too. The comments that say these backgrounds draw transparent, for example above the first view and the one above the 15998965 call, will be out of date once alpha is set. They should be reworded or removed so they don't describe behaviour that no longer happens. I also want to confirm that no colour anywhere is already 0x01000000 or larger. Such a value would already carry some alpha, and ORing it would change its intended translucency. Nothing in this method is that large, but the other files need a check.

Some things stay as they are: the ids, the listeners and their log output. Views that aren't set up here keep the background from their layout, as the existing comment says. Now that the tiles are opaque, they may hide something underneath that used to show through. It's worth a look at the layouts to be sure nothing relied on that.

A test should read each view's background as a ColorDrawable and check two things. First, the alpha is 255. Second, the colour equals the original value with 0xFF000000 added, which guards against a wrong digit. One test should cover the smallest value in the method, 1470431, and one the largest, 15998965, so both ends of the range are pinned. Clicking a view should still produce only the log line and no other state change.